Format-related failures, such as a file that is not an Excel file or an unsupported office version, are thrown as the generic ErrorException. Callers cannot tell these apart from other errors. They should be raised as a dedicated format exception, with the existing codes and messages kept.

In OleHeader, the reader takes the first eight bytes as a long and compares them with SIGNATURE. If they differ, it throws ErrorException with code 4 and "This is not an Excel file." It also throws ErrorException with code 20 when the masked major version is above 3. The same generic type is used across the layer: CellValues, PropertyValue, RecordReader2, Chunk, FloatPlacement and others. ErrorInfo.fromException accepts that type. I am switching all of these throw sites to FormatException and keeping each numeric code and message exactly as it is. The code-to-ErrorInfo mapping depends on those values, so changing them would alter what callers get back.

Changing only OleHeader would not work. ErrorInfo.fromException has to take FormatException as well, or conversions will stop matching. FormatException probably needs to keep getCode and getMessage, and that still needs a look. The static invalidDataError field in ZigZagDecoder changes type as part of this. Tests should check that a bad signature raises FormatException with code 4, and that a major version of 4 raises it with code 20.